The info-flow list is getting new item layouts: ad cards with a left image, right image, multiple images or a recommended video, Baidu ad cards with a big image or right image, and a community item. These layouts use data binding, but the app's binding mapper does not know them. Inflating or binding any of them through the data binding utilities therefore gives no binding object, and the feed cannot show these cards. Each of the seven layouts needs to resolve to its binding class, both by layout ID and by layout tag, as the existing feed layouts already do.

The mapper class extending DataBinderMapper is how the data binding runtime turns a layout resource into a concrete binding object. It does this in four coordinated places. It keeps a set of private int constants. It has an INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants. It has a switch in getDataBinder that checks the view's tag and constructs the matching BindingImpl. And it has an sKeys map from tag strings such as "layout/list_item_infoflow_ad_view_0" back to R.layout ids. Today the list_item entries cover list_infoflow_item_multi_image_ly, list_item_infoflow_ad_view and list_item_infoflow_large_iamge_ly onward. There is nothing for the seven new layouts, so a lookup for any of them finds no entry and no binding is produced.

The numbering already leaves room for them. LAYOUT_LISTINFOFLOWITEMMULTIIMAGELY is 30, LAYOUT_LISTITEMINFOFLOWADVIEW is 37 and LAYOUT_LISTITEMINFOFLOWLARGEIAMGELY is 39. Values 31 to 36 and 38 are free, and they match the alphabetical slots the new layout names fall into. The plan is to give the four list_item_ad_* layouts 31 through 34. The two list_item_baidu_ad_* layouts get 35 and 36, and list_item_infoflow_community gets 38. That keeps every existing constant unchanged, so no case label or lookup entry for other layouts moves. It also keeps the alphabetical ordering the rest of the file follows. Appending new values after the last constant would also work, but it would break that ordering and leave the gaps unexplained.

For each layout the same four touches apply. I import the BindingImpl class, for example ListItemAdLeftImgBindingImpl, ListItemBaiduAdRightImgBindingImpl and ListItemInfoflowCommunityBindingImpl. I declare the constant and register the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. I add a case in getDataBinder that accepts only the "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message used elsewhere. Finally I put the tag-to-id pair in sKeys. Missing any one of the four gives a half-working state. For example, bind-by-view could work while getLayoutId for the tag returns nothing.

Edge cases are mostly about tags. Only the "_0" variant is accepted, which matches the existing entries, so each new layout should have a single configuration with a data binding root. If one of them later gains a qualified variant, its tag would not match and the case would throw, so I should confirm each layout file has exactly one version. The mapper also assumes the Impl classes exist with a (DataBindingComponent, View) constructor. I still need to check that each of the seven layout XML files is wrapped in a <layout> element and that the matching binding classes are in place. If not, this file will not compile.

Elsewhere, the feed adapter or view holders that inflate these layouts still need a look to confirm they go through DataBindingUtil and cast to the right binding types. The main activity is separately switching its view-model observers to property access, such as clickTabEvent and cardNumber. That is unrelated to this mapping, and I am leaving it alone here.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl class. It should assert that getLayoutId with each "layout/..._0" tag returns the corresponding R.layout id. It should also check that a view with a wrong tag for one of these layouts raises IllegalArgumentException with the expected message text. A quick regression check that list_item_infoflow_ad_view and list_item_infoflow_large_iamge_ly still bind would catch any accidental renumbering.